Nothing in the client-path tests covers how binding a uid reacts to a failure reply from the service. A bind that gets a retryable code such as 515 should be sent again once and then report completion to the finish listener. A bind that gets a code such as 536 should go straight to the response callback with that code and not be sent again. The scripted test service can currently only queue one kind of reply, so bind replies cannot be scripted. Without this coverage, a regression could bring back endless retries or silent drops.

ScriptedService in ClientPathTest answers each transfer with the next entry from a BlockingQueue typed to n, and it records every request Bundle it receives. That typing is the blocker. A bind reply is built as a c_2 with its code set through b(int), and I have no reason to think c_2 is an n. I plan to widen the queue to o, which I expect is the common reply type that both n and c_2 derive from. I still need to check that the transfer method in the stub hands an o back through the IPC layer. I also need to check that the existing tests, which enqueue n replies, still compile once the queue is o.

The replies arrive asynchronously and the listeners are called back on the main looper. So each new test needs a small await helper that idles the main looper and sleeps briefly until a queue reaches the expected size. It gives up after a fixed ten-second deadline so a broken client fails the test instead of hanging it. I prefer polling with idle over a latch because Robolectric will not deliver main-thread posts unless the looper is idled.

The first scenario enqueues 515 and then 0, adds a finish listener for "10001", and waits for one "done". It then pins down exactly two requests. Both must have "test.type" 12, both must wrap to a b_2 whose a() is "10001", and both must have b() true. That proves the retry happens once, with the same payload, and that finish fires once rather than per attempt. The second scenario clears the recorded requests first so the counts don't mix. It enqueues only 536 and registers through addCallback. It then expects a single response with code 536 and exactly one request, with b() false. I take that flag to differ between the listener path and the callback path, though its exact meaning is unclear to me.

There is one edge case to watch. If the client retried on 536, the second attempt would find the reply queue empty. Depending on how the stub handles that, the test might hang until the deadline rather than fail quickly. The assertion on the request count only catches it if a response still arrives, because answers.take() blocks before that assertion is reached. I also need to add the imports for assertFalse, c_2, b_2 and o.